After saving a gram, the app asks the media store to refresh by broadcasting that the whole external storage was mounted. That asks for a full rescan, and newer platforms may not accept the broadcast. The saved image should appear in the gallery by indexing just that one file.

In FinishGramActivity, the save step calls F.a to export the bitmap and gets back savedUri. It then sends an ACTION_MEDIA_MOUNTED intent for the external storage root. This pretends the storage was remounted just to get one new JPEG indexed. I want the scanner pointed at the exact file instead, so I call MediaScannerConnection.scanFile with savedUri's path, no mime type and no callback. That drops the Environment import. The comment that analytics and the dialog run only if export and scan do not throw still holds, since the scan sits between the export and trackEvent2.

The existing test in FinishTest checks the first broadcast intent's action, and that check goes away. Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan. So the test should assert that the saved file's path, the same file it decodes to check pixels, is in getSavedPaths. That ties the scan to the actual output file and not just to any scan.